A rating that is saved as JSON and read back with initFromJsonString loses data. The saved string never holds the device language or platform, so reading stops early and only the rate and comment come back. An empty date field also stops every date after it from being read. In addition, the coordinates used for the reverse-geocode lookup lose precision along the way. Saved ratings should round-trip with all their dates intact, and the address lookup should use the exact coordinates.

Right now initFromJsonString calls getString for device_lang and platform. The existing doc comment says parseToJsonString never writes those keys, so for its own output that call throws JSONException, and rate and comment are all that survive. I switch both reads to optString with "" as the default. A string without the keys then leaves phoneLang and platform empty and the rest of the object still gets read. When the keys are present they are still taken as before. The doc comment has to say this in place of the old warning.

The date block compares getString with null, and that check always passes because getString never returns null. An empty date string reaches sdf.parse and throws ParseException, and the shared try then skips every later date. I treat an empty string as an unset date: an isEmpty check skips it and leaves the field as it is. This probably matches how unset dates are written out, but I still need to look at parseToJsonString to confirm. A value that is present but malformed still throws ParseException and skips the dates after it. I leave that as it is here.

In the geolocation code, latitude and longitude go through Float.parseFloat before the reverse-geocode call, so a value like 48.8566140 can come out as 48.856613. Parsing them with Double.parseDouble keeps the precision, and the lookup probably takes doubles anyway, so no cast is needed. For tests, I want a round trip through parseToJsonString and initFromJsonString that keeps rate, comment and all four dates, with an empty start_date not blocking rate_date and the later dates. I also want phoneLang and platform to come back as "" when their keys are absent, and a coordinate with many decimals to reach the lookup unchanged.